The methods on the TrendView interface are named as if they were view callbacks, such as onTrendError and onTrendMessage, yet they are requests the fragments make to the presenter. Nobody can tell from a call site what a call does. The methods should be named for the action each one performs.

TrendPresenter implements TrendView, and MyNums2Fragment and RecommendResultFragment call these seven methods. The names don't match what the methods do. onTrendError takes a lottery key and starts loadTrendD with a loading indicator, so it loads the trend feature. onTrendMessage sets lotteryKey and loads the keys through loadTrendC. onTrendList builds the local Numbers list when the user taps delete. onTrendRefreshed calls model.showTrend. The rest follow the same pattern. I'll rename each one after its behaviour: loadTrendFeature, loadLotteryKeys, confirmDelete, purgeOpenedIssues, showLatestResult, loadNumbers and loadResults. The parameters and bodies stay unchanged. I'm keeping it a plain rename and not splitting the interface or redesigning the contract, so that behaviour stays the same.

The implementation and every call site have to change together, or the project won't compile. That covers the @Override methods in TrendPresenter and the calls in both fragments. Call order matters and must not move: purgeOpenedIssues comes before loadResults, and showLatestResult runs only when the network is available. Other callers of the old names outside these files still need a search. The main check is that it compiles, plus the existing behaviour tests if there are any.